The gateway list query in DeviceConnectTypeSelectActivity chains its Rx operators through calls named r0 and b, which match nothing in RxJava's public API. Use the standard compose and subscribe instead, so the call reads clearly and compiles against the library, as the other screens now do.

Today queryMyGatewayEquipmentList builds the Observable from queryMyGatewayEquipmentList(getHttpRequestTag()). It passes it through RxSchedulers.applyIoMainObservable() and bindUntilEvent(ActivityEvent.DESTROY) using r0, then attaches a NetworkObserver through b. Those names are unclear and not part of the RxJava API the project depends on. So the chain is hard to read and probably will not build against the real library. The same pattern runs through the other activities being cleaned up, where r0 becomes compose and b becomes subscribe.

I keep the behaviour the same. The schedulers transformer and the lifecycle binding stay in the same order, and the NetworkObserver still gets this and false with an unchanged onSuccess body. Only the operator names change, to compose, compose and subscribe. I don't add a wrapper helper, because the other screens use the plain chain and this one should match them. There is no logic to unit-test. The check is that the project compiles and that the list still loads with the same refresh handling.